In the new-library dialog, the layout constraint objects have misleading names that don't match the components they position. The library name field's constraints are named as if for a "ppm value" field. The description field's are named for an "rt window" field. The polarity dropdown's are a generic combo box name, and the create-library button's are named for a search button. Anyone reading or editing the layout code has to work out which constraint belongs to which widget. Please give every constraint a name that matches its component. The dialog's appearance and behaviour must stay exactly the same.

Right now the layout code in NewLibraryDialog builds each GridBagConstraints next to the component it places, but four of them carry names that have nothing to do with that component. libraryNameField goes onto the panel with gbc_ppmValueField. libraryDescriptionField uses gbc_rtWindowField. polaritySelector uses gbc_comboBox. createLibraryButton uses gbc_searchButton. The names are unclear in meaning here; there is no ppm value, retention-time window or search in this dialog. A reader scanning the grid positions could easily think a field is missing or misplaced.

The labels and the cancel button already follow a clear convention: gbc_ plus the component's variable name, as in gbc_libNameLabel, gbc_libDescriptionLabel and gbc_cancelButton. The simplest fix is to bring the four stray names into line with that convention. They become gbc_libraryNameField, gbc_libraryDescriptionField, gbc_polaritySelector and gbc_createLibraryButton. I considered reusing one constraints object and resetting its fields for each component, which some Swing code does. That would change the shape of the code, though, and invite subtle leftover-property bugs, for example the gridwidth of 2 on the text fields leaking into the polarity selector. Keeping one local per component and just renaming is the lowest-risk option.

Every property value must stay exactly as it is. The name field keeps gridwidth 2, horizontal fill, insets (0, 0, 5, 0), gridx 1 and gridy 0. The description field is the same but at gridy 1. The polarity selector keeps insets (0, 0, 5, 5), horizontal fill, gridx 1 and gridy 2. The create button keeps its EAST anchor at gridx 2, gridy 4. Since these are method-local variables, renaming them touches nothing outside the constructor. I need to rename every use, including the final argument to panel.add. Missing one would either fail to compile or, worse, silently pass a different constraints object if an old name were still declared elsewhere in scope. I'll check that no other local in the constructor already uses any of the new names.

The same kind of naming drift shows up in other panels that were probably built with a GUI designer. Examples are generic names like gbc_textField_3 and gbc_lblSmiles, or gbc_btnCancel used for a search button. Those are being cleaned up alongside this one in the same style, so the whole codebase reads consistently. This file only needs its own four renames.

There is no behavioural edge case here. GridBagLayout copies the constraints when a component is added, so variable names have no effect at runtime. The polarity model, the tooltip, the default-button wiring through the root pane and the action commands are all untouched.

For testing, the main guarantee is that the code compiles and the dialog lays out identically. A lightweight check could build the dialog headlessly, if the environment allows it. It would ask the panel's GridBagLayout for each component's constraints and assert the gridx, gridy, gridwidth, fill, anchor and insets values listed above. That pins down that the rename did not alter any layout property. A quick manual open of the dialog, confirming the field order and the button placement, would also cover it.